Each ad loader reaches the Pangle (穿山甲) SDK through its own spelling of the same helper calls. One asks for the running app id with one name and another loader uses a different one. Reset, init and manager lookups vary the same way, and the reward video loader even calls an init-named method where it means a reset. The template ad loader should use the same single set of helper calls as the other loaders, keeping its behaviour the same. Then the loaders stay consistent and there is one place to change SDK setup.

In the template loader, the load path first logs the entry's app id and position id. It then asks TtSdkHelper which Pangle app id is running, through getAppId. If that id is non-empty and differs from the entry's unionInfo app id, it calls TtSdkHelper.resetSdk. It then calls AdSdkManager2.initSdk with the activity and the entry's app id. The last argument is false when download_tip is 0 and true for any other value. When no app id is running, it does the same init directly. loadTemplateAd then takes the manager from AdSdkManager2.getTtAdManager to create the TTAdNative.

The trouble is naming, not logic. Other loaders use getCurrentAppId, getTTAdManager, or TtSdkHelper.initSdk for what is really a reset, all against the same helpers. I am moving every caller onto one set: getRunningAppId for the running id, reset to clear it, AdSdkManager2.init to initialise, and AdSdkManager2.get for the manager. The new reward video cache helper already calls init and get this way. The interstitial and TtTemplateLoader paths are moving to the same calls. I could keep the old names as aliases, but that keeps the drift alive, so each call site should just use the shared name.

The branch structure here stays as it is. A mismatched app id resets before init, a matching one skips the reset, and an empty running id goes straight to init. The download_tip mapping also stays as it is. The new cache helper folds the mapping into a single `!= 0` expression. I could do the same here, but I'll leave the two branches alone to keep this a pure rename. Behaviour stays the same only if reset, init and get do what resetSdk, initSdk and getTtAdManager did. That still needs a look in the helper classes. Any other caller of the old names will also stop compiling once they go, so those need updating too.

A test should check four things. With a running id different from the entry's id, reset runs before init. With a matching id, reset does not run. With an empty running id, init is called directly. In every case, init's flag is false exactly when download_tip is 0. It should also check that loadTemplateAd builds its ad native from the manager that get returns.